The call item binding still refers to its LiveData types, its drawable lookup and its view and text helpers by short, unclear names such as G_2, E_2, i.a_2.b, X.i_2.b and X.h_2.e. Its shared adapter class also comes from a package the other binding classes no longer use. That makes the class hard to read, and it drifts from the sibling bindings that now use the standard lifecycle, appcompat and app-level adapter names. I want the call item binding to use the same readable references as the rest of the binding layer, with no change in how it binds a call row.

Today CallItemBinding observes eight LiveData slots. The handlers onVisibleChanged, onDisplayNameChanged, onSecureChanged, onVideoChanged, onMicChanged, onSpeakerChanged and onNameChanged take a G_2 sender, and onContactChanged takes an E_2. onFieldChange casts the incoming object to one of these by local field id, with 6 as the contact slot and every other id from 0 to 7 as the plain kind. In the bind step, the background drawable comes from i.a_2.b with the root layout's context and one of two DrawableIds. It is applied with X.i_2.b, and the display name goes into displayText through X.h_2.e. The call icon and video view are bound through AppBindingAdapters from an adapters package.

None of those short names say what they are, and the sibling bindings have already moved on. The voip activity and now-playing bindings use MutableLiveData and MediatorLiveData from androidx.lifecycle. The menu item binding replaces i.a_2 with AppCompatResources and X.h_2 with TextBindingAdapter from app.bindingadapters. The voip binding imports BindingAdapters from app.adapters together with ViewAdapter and TextBindingAdapter. So the fix here is to make this class consistent. G_2 becomes MutableLiveData and E_2 becomes MediatorLiveData, in the handler signatures and in the onFieldChange casts. The drawable lookup becomes AppCompatResources.getDrawable. The background call becomes ViewAdapter.setBackground, the text call becomes TextBindingAdapter.setText, and AppBindingAdapters becomes app.adapters.BindingAdapters.

I could keep local aliases or thin wrapper methods under the old names to keep the edit small. But that keeps the unclear names alive and leaves this class inconsistent with the others. Pointing straight at the same helpers the sibling bindings use is simpler and easier to review. It also means one adapter layer handles background and text binding for every screen.

The edge cases are about keeping the behaviour exactly as it is. The mapping in onFieldChange must stay intact. Slot 6 must stay the MediatorLiveData cast. Every other slot from 0 to 7 must stay MutableLiveData, because a wrong cast would throw at runtime when that slot fires. Each handler must still return false for any fieldId other than 0, so no rebind follows. The dirty-flag masks must stay untouched: 0x311 for background and icon visibility, 0x300 for the view-model adapters, 0x382 for the display text and 0x350 for video visibility. The choice between callItemBackground and callItemBackgroundAlt based on useDefaultBackground must also stay the same. I am changing names only, not conditions.

Other things need checking too. AppCompatResources must be imported in this file, because the new call depends on it. I also have to confirm that BindingAdapters in app.adapters really exposes bindCallIcon and bindCallVideo with the same parameter types: the mute icon view, the RoundCornersTextureView and the view model. ViewAdapter.setBackground should accept a View and a nullable Drawable, and TextBindingAdapter.setText should accept the display text view and the name value. Any other bindings that still import the old adapters package probably need the same treatment before it can go away.

A test should pin the observable behaviour. For each local field id from 0 to 7, onFieldChange should return true with fieldId 0 and false with any other fieldId. The contact slot should accept a MediatorLiveData and the others a MutableLiveData. After executing bindings, the root layout's background should be the default drawable when useDefaultBackground is true and the alternate one otherwise. displayText should also show the bound display name.